When a player rejoins a world or respawns, the backpack panel in their already-open menus (such as the player's own inventory menu) can show as expanded even though the saved preference says it is collapsed. The open menus should follow the saved panel visibility preference from the moment the player is loaded.

In BackpackWorldLoad, the reload after join or respawn goes through the player's open menus. For each one that is a BackpackMenuExtension, it calls tsls$forceReloadContentsFromEquipped so the slots reflect the equipped backpack. Those menus are built before the player's saved panel preference is read, though. Their panel visibility is therefore whatever default they got at construction, and the server-side menu can disagree with the preference. The test pins this down: after Steve rejoins with the panel saved as collapsed, neither the player nor the local client should report expanded, and the panel must also not be shown in steve.field_7498.

I want to resync visibility inside this same deferred callback, right after the contents reload. At that point the preference should be loaded and the menus exist. I'm adding a helper in BackpackPanelVisibility, syncOpenMenusFromPreference(player). It probably needs a separate check to confirm it behaves correctly when there is no saved preference.